The text colour setting crashes when its value is slightly off. A value with fewer than three comma-separated parts, spaces around the numbers, or non-numeric parts throws an exception. Numbers above 255 spill into the neighbouring colour channel. A malformed or sloppy colour entry should still give a sensible colour instead of failing or producing a wrong hue.

Right now getTextColor splits the textColor string on commas and calls Integer.parseInt on the first three parts. The config only checks the value as a string, so a short value like "0,200" throws ArrayIndexOutOfBoundsException, and " 200" or "abc" throws NumberFormatException. The parts are packed as (r << 16) + (g << 8) + b with no masking, so a part over 255 carries into the next byte, and a negative part corrupts the result too. I could tighten the validator on the config entry, but the code there only checks the value as a string. Making the getter tolerant handles any value already stored.

I'll stop the loop at the array length so missing parts keep the 0 from the fresh int array. I'll trim each part and catch NumberFormatException so a bad part becomes 0. I'll clamp each part to 0–255, which keeps the packing correct, and I'll update both comments to match. Tests should cover "0,200,0" giving 51200, " 0, 200 ,0" giving the same, "300,0,0" giving 0xFF0000, "-5,x" giving 0, and extra parts being ignored.